The account-jobs tests check logout (A4) a second time, even though the start-jobs test already covers Init, tourist Login and Logout. The duplicate costs run time and splits A4 across two test classes. A4 should be covered in one place, and that place should also check that logout clears the saved login. The account class's description should then stop listing A4.

Right now AccountJobsTest has a `logout` test. It logs in, calls Logout and expects code 1. It then reads `Brasaria_UserInfo.getUserInfoList(p.activity, true, false)` and checks that the first entry's login flag is 0. After that it runs SwitchAccount, taps the quick-login button and expects Login to answer 1 again. The start-jobs test `a2_a3_a4_initLoginLogout` already covers A4's Logout reply. So the only thing the account test adds is the cleared saved login, plus logging in again from the chooser.

I'll move the saved-flag check into the start-jobs test, right after its Logout assertion. That test also needs the `Brasaria_UserInfo` import, and its comment should say that the saved login is cleared. Then I'll delete the account test and drop A4 from the AccountJobsTest class description. The re-login-after-logout step is lost with it. I should check whether the switch-account tests here already log in again from the chooser; if they don't, that path needs a test somewhere. The moved assertion must check that the flag is 0 once Logout has answered.